BannerAdapter2 still depends on older types: AdMetaDataExtractor for banner metadata, FactorOperand as the return type of getAdInfo, and AdBaseConfig as its constructor's config type. The rest of the SDK is moving to the JSON-based metadata extractor, an AdSize2 ad-info type and a BaseConfig. The banner adapter should build and behave the same way on those types, so that banner metadata reading stays consistent with other formats.

Right now the adapter keeps a WeakReference to the ad and the MediatorExtraData. It builds an AdMetaDataExtractor from the config, adData.getSdk(), AdFormat.BANNER and ObjectType.INMOBI_BANNER_JSON. getAdInfo returns adData.getAdInfo(AdFormat.BANNER) typed as FactorOperand. JsonMetaDataExtractor takes the same four kinds of arguments. It also offers getJson, getData, getAdKey, setAd, which delegates to onAdLoaded, and getRequestId, which returns getData. That makes it a fitting replacement. I swap the field type and the construction, change the constructor parameter to BaseConfig, and retype getAdInfo as AdSize2. Swapping types is more direct than wrapping the old extractor or converting between them.

Several things still need a look. Does adData.getAdInfo now return AdSize2? Do callers constructing BannerAdapter2 pass a BaseConfig? Does anything reading bannerHelper rely on methods that existed only on AdMetaDataExtractor? A test should build the adapter with a BaseConfig and check that getAdInfo returns the AdSize2 from adData. It should also check that bannerHelper extracts the same data and key from an INMOBI_BANNER_JSON ad as before.